The NorbeNo repository implementation no longer builds against the code around it. The question history store interface it implements, the ObraTecBackUpItem model, the request type's package, the NorbeNo API and the analytics SDK have all moved on, but this class still uses the older method names, constructor arguments and calls. Please bring the repository back in line with those contracts so the module compiles again. Its behaviour must stay the same: cached items survive empty responses, the view event fires only on fresh results, and removal still goes by uuid.

Right now NorbeNoRepositoryImpl overrides methods named clearNorbeNoInMemoryDatabase, fetchNorbeNoItems, removeNorbeNoItemsFromMemoryDatabase, getPreloadedContent and getNorbeNoItems. The store interface it probably implements now declares saveQuestions, getCachedHistory and getQuestions. It probably also declares clear and fetchQuestions, taking the ObraTecRequest it imports from the obratec package. So every override here points at a member that no longer exists. The class also imports ObraTecRequest from app.obratec, which is the wrong place now. It calls norbeNoApi.fetchNorbeNoResponse, but the API exposes getNorbeNoItems(source: String), which still returns a nullable NorbeNoResponse. Finally, it builds ObraTecBackUpItem with parameters such as questionText, attachments and index that the model apparently no longer has.

The least risky fix is to conform to the contracts that already exist rather than reshape them. I rename each override to its interface counterpart, repoint the import and call getNorbeNoItems. That method takes a non-null String. I still need to confirm that requestModel.value is non-null at this point. The cached-list logic inside fetchQuestions keeps its current shape: it works under the mutex, replaces the items only when the response is non-null with a non-empty itemList, and returns a copy. That matches the doc comment, so the comment stays true. The analytics call on rioSDK becomes addListener with the same RecommendationModuleViewEvent. I should check what addListener does in the SDK, because the doc comment promises that a view event is sent when new items arrive.

For getCachedHistory, the interface now returns a List<ObraTecState> instead of a nullable Serializable. That fits the preloaded list of predefined questions this method already builds. The ObraTecBackUpItem fields map over directly: the text goes into textContent, the empty attachments into imgSrcs, isSavedQuestion becomes isAskedByMe, and the position becomes sortOrder. The text still prefers transcribedData, then textContent, then empty. isAutomatedAnswer gets null, since nothing here marks these as automated. The model no longer takes fromSampleQuestion and allowInGallery, so they are dropped. I reword the doc comment to say sort order instead of index.

The removal method becomes saveQuestions, but its body stays a uuid-based removal that matches only ObraTecBackUpItem entries. Its parameter is still called itemsToRemove. I should look at callers of the old remove method to make sure they now reach this override. I should also confirm with whoever owns the interface what the name saveQuestions is meant to mean here. Other places need a look too: callers of the old names, DI bindings, and any fakes of the interface that still return Serializable?.

Tests should pin down the following. fetchQuestions keeps the previous list when the response is null and when itemList is empty. It replaces the list and triggers the rioSDK event exactly once when items arrive. getCachedHistory sets sortOrder to each question's position and picks transcribedData over textContent, with an empty string when both are missing. saveQuestions removes only ObraTecBackUpItem entries whose uuid matches. clear empties what getQuestions returns.